The filter for notes and tasks no longer compiles, so the build is blocked. It should compile again and keep its behavior. Notes and tasks already shared in the tree pass. Tasks with a foreign origin pass only that way. All others are matched on their partners, and for tasks also the delegate.

Right now the notes and tasks branches of FilterPredicate don't type-check. `emptyList()` has no element type for the compiler to infer. `hasForeignOrigin()` is called as a function, but on Aufgabe it is probably a property. `state` is passed raw, where hasMatchingConnection seems to want it wrapped through `G.p0_2`, a helper whose name is unclear. The branches also read `partners` and `delegatedTo`, which Aufgabe doesn't have yet. They call HtmlEncoder's inclusion checks, and that object has no declaration so far.

I'll keep the logic and only make each call site type-check. That means `emptyList<String>()`, property access for `hasForeignOrigin`, and the state wrapped with `G.p0_2`. Alongside this, Aufgabe gets `partners` and `delegatedTo` as aliases of `standPartner` and `delegiertAn`. HtmlEncoder gets declared with `isIncludedNote` and `isIncludedTask`.

Tests should pin down four cases:
- A note without `baumFreigabe` is matched against an empty list.
- A foreign-origin task passes only when it is included.
- `delegatedTo` is appended to the partners list before matching.
- The `notizen` and `aufgaben` filter options short-circuit matching as before.